The comment bottom sheet for a danmu no longer builds. Several pieces it depends on now use different names: the popup menu it opens, the coordinator layout it toggles, the like and comment child fragments, the view model's like call, the emoji picker's selection callback, the business card screen's entry point and the danmu manager's delete call. The sheet should keep behaving as it does today: menus, the collapse state, liking, loading likes and comments, the emoji reactions, the nickname fix-up prompt and deleting a danmu. Until it builds again, the rest of the app cannot ship.

Today the dialog talks to its collaborators through names they no longer offer. It opens both popup menus by chaining setMenuType(menuType) before showPopupWindow. It flips coor_layout?.ppp between true and false, depending on whether the app bar offset is zero. It refreshes likes with mDanmuLikeFragment.loadLikeData and fills comments with mDanmuCommentFragment.setCommentData. It likes and unlikes through model.likeDanmu in three places. It overrides onSelected on the EmojiPop.SelectListener, sends users with a bad nickname to BusinessCardActivity.start, and in del() calls DanmuManager.getInstance(context).postDanmu.

The cause is not a bug in this fragment. The components it uses have been reworked, and the same sweep is visible elsewhere: DanmuPostDialogFragment also moves to BusinessCardActivity.start2, and other dialogs adopt renamed view model and settings calls. So my job here is to follow the new names, one for one, and change no behaviour. The popup menu takes setLabels(menuType). The layout flag becomes an explicit setPpp call; what the name ppp stands for is unclear, so I keep the same true/false mapping on verticalOffset == 0. Likes load through loadLikes, comments go through appendComments, the view model call is like, and the emoji listener method is onSelect.

I could add thin wrappers with the old names in each collaborator and leave this file alone. But the other call sites are already moving to the new names, and two names for one operation would linger. Updating the call sites keeps one vocabulary. The onSelected override must be renamed in any case: if it stayed, the listener would no longer implement the interface method and the anonymous object would not compile.

del() needs more care than a rename. The old call on DanmuManager was named postDanmu while the function deletes. The new name deleteDanmu fits the intent. I should still check that deleteDanmu takes the same nullable DanmuResponse and calls its callback the same way, because the callback still runs model.postDanmu(danmuResponse) when the response is non-null, and I am not changing that here. setCommentData becoming appendComments also worries me. If the new method appends instead of replacing, then running it again when the danmu refreshes (the block that also reloads likes and updates the weight-change label) could duplicate comments. I need to read its body before I trust the rename.

The arguments stay as they are everywhere. The like calls still pass userId, state, the like type (likeType, 1 or mPos), the danmu id and dto. loadLikes still gets danmuId.toString(). The analytics traces, Tracker.onClick calls and dialog dismissal around these calls stay in place. The context!! on the business card call is as risky as before, and I leave it alone.

A test should first pin down that the fragment compiles against the reworked APIs. After that it should check behaviour. Picking an emoji calls like with type 1 and the danmu id. Confirming the unlike path calls like with the stored likeType. Collapsing and expanding the app bar sets the layout flag to false and then true. Opening a danmu twice shows its comments once, not twice. Deleting through del() actually removes the danmu and then notifies the model only when the response is non-null.